GridPickerDialog uses raw integer resource IDs for its grid layout and its grid item layout. These numbers break whenever the resources are regenerated or renumbered, and nobody can read which layout is meant. The dialog should refer to its layouts by their resource names, matching the rest of the app.

Right now GridPickerDialog builds its ArrayAdapter with the literal 2130903138 and inflates its GridView from 2130903137. Those values only stay right while the generated R class keeps the same numbering. If a layout is added or removed, or the build changes, the dialog could inflate the wrong view or crash on a bad cast to GridView. The fix is to import com.NortaDor.Het.R and use R.layout.ydt_grid_item for the item and R.layout.ydt_grid for the grid. That is the same item layout ItemPickerDialog now uses, and the other dialogs and listeners are being converted the same way.

Nothing about behaviour should change: the adapter still draws from FmpClientF.ResStrGetArray(arrayName), and the listener, column count and adapter wiring stay the same. I still need to check that ydt_grid's root really is a GridView. A quick check that the dialog opens with the expected columns and items would catch a wrong mapping.